Callers that only hold the contact API have no way to open the phone's local contacts page or to say where it was opened from. Separately, the listener registration methods take a bare AccountListener type, so they don't line up with the add and remove contact-change methods beside them. Both should be fixed so the API can be called consistently.

The base ContactInterface methods are empty stubs that the implementation overrides, such as openAddFriend(Activity, Bundle). Nothing lets a caller open the local contacts page. I'll add openLocalContact(Activity, UserConsts.LocalContactJumpSource) as another empty stub next to openAddFriend. The source goes in as an enum rather than a loose Bundle, which keeps the set of origins closed; for now it holds only CONTACT_FRAGMENT. The implementation has to override it. It should return early when the activity is null, navigate to the local contact page, and pass the source's name() as an extra, or null when there is no source. A test should check that extra for both cases and check that a null activity does nothing.

registerListener and unregisterListener take a bare AccountListener. addContactChangeListener and removeContactChangeListener take unnamed.AccountHelper.AccountListener. I'll qualify the first two the same way so all four accept the same listener type. Callers that pass a different AccountListener still need a look.